The login, splash and profile screens are full of bare magic values. There is the permission request code 8888, the login type numbers 1 to 4, the update types 5 and 7, the success code 1 from the server, and the preference keys "token" and "last_game". They are repeated across activities and kept in step only by comments such as "must match" and "keep both in step". If one copy drifts, a login or permission check breaks without warning. Each of these values should be defined once, in a single shared place, so every screen uses the same named value and the comments no longer have to guard them.

In StartActivity the permission flow sends request code 8888 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against a second literal 8888, and only a comment ties the two together. gotoLoginActivity reads the token with the literal key "token" and sends ParamLogin type 3. On a 200 response it treats body.code == 1 as success. The same literals appear elsewhere. SmsLoginActivity writes "token" and sends type 1. LoginActivity sends 2 and 4, and EditInfoActivity sends 5 and 7, clears "token" and "last_game", and also uses 8888. Nothing but memory keeps these matched, which is why the code comments keep saying "must match" and "keep both in step".

I'll add one shared constants class in the config package, probably Constant. It will hold PERMISSION_REQUEST_CODE, KEY_TOKEN, KEY_LAST_GAME, CODE_SUCCESS, and named login and update types such as TYPE_LOGIN_TOKEN, TYPE_LOGIN_SMS, TYPE_LOGIN_PASSWORD, TYPE_LOGIN_GOOGLE, TYPE_UPDATE_PASSWORD and TYPE_UPDATE_CASINO. A private constant in each activity would be simpler, but it would still leave the token key and success code duplicated between the screens that write the token and the one that reads it. Those cross-file pairs are the real risk. An enum for the login types is another option, but ParamLogin.type is an int that Gson serializes as-is. Plain int constants keep the wire format unchanged with no adapter.

Every constant must carry exactly the old value: 8888, 1, 2, 3, 4, 5, 7, "token" and "last_game". Any mismatch would break the server contract. It would also orphan tokens users already have saved under the old preference key. I'll reword the comments that only explained a number. The "non-1 code" note in the StartActivity else branch becomes "any other code", and the per-type explanations move into the constant names. The birthday, gender and nickname updates in EditInfoActivity probably use their own type numbers too and need the same treatment. Other callers of SpUtils with these keys still need a look.

Because the behavior does not change, the tests should pin the values themselves. Each constant should be asserted against its literal, so a later edit to Constant shows up at once. A check that a token saved before the change is still found by StartActivity's token login would also confirm that the preference key did not change.